Synchronous calls through runSync are unreliable for several commands. Disconnecting the device, stopping a scan and setting the communication mode never produce a synchronous result, so the caller gets nothing back even though the operation succeeded. Each runSync call also registers its listener again, so repeated calls cause duplicate callbacks and a growing listener list. When a JSON error occurs on one path, the error status is built but never returned to the caller. The demo event loop can also keep sending after the command has changed. Every synchronous command should return a proper status, and callbacks should fire once per listener.

runSync clears syncResult, records syncCommand = businessId, and then probably waits until another thread fills syncResult. The disconnect and stop-scan callbacks only notify listeners with "{\"status\":0}". They never touch syncResult, so a synchronous caller waiting on those commands gets no answer. GLOBAL_SET_COMMUNICATION_MODE is an empty case, so it has the same gap. I will follow the pattern the code already uses: when syncResult is still empty and syncCommand matches the command, set it to "{\"status\":0}". The empty check matters because an earlier result for the same call must not be overwritten. syncResult is written from callback threads and read by the waiting thread, so I also make it volatile. Without that, the waiting thread may never see the write.

The listener problem is that runSync calls listeners.add(listener) on every invocation. The same listener then ends up in the list many times and gets onResponse repeatedly. I will guard the add with a contains check. That keeps the existing behaviour of leaving the listener registered after the call, and stops the duplicates. Separately, the JSON-exception branch calls obj.toString() and throws the result away. It should return that string so the caller sees CODE_JSON_EXCEPTION instead of falling through.

In the demo sender, the comment says the loop should run until the command changes, errors, or a non-looping send finishes. The while condition tests only running, so I add businessId == lastCommand to it, and a superseded command stops at the next iteration. Tests should check several things. runSync for disconnect, stop-scan and set-communication-mode each returns "{\"status\":0}". Calling runSync twice with the same listener leaves one entry and gives one callback per event. The JSON-exception path returns a status string. A looping demo command stops once a different command is issued.